The banner code and its test refer to the ad view and ad size through unclear names (h_2, f_2) and calls like b(...) and a(...) from the e.c.b.b.a package. That makes the banner setup hard to read and maintain. BaseActivity and the banner test should use the public Google Mobile Ads types and methods, with behaviour unchanged.

At present BaseActivity holds its banner as an h_2 field. createAdSize returns an f_2 built with f_2.a(this, adWidth), and loadAd starts the request with adView.b(adRequest). The test imports h_2 and checks that the single child of ad_view_container is an h_2 before reading banner.adSize.width. None of these names say what they are, but the code clearly treats them as the banner view and the adaptive banner size. So I move BaseActivity to AdView and AdSize, use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and call loadAd to send the request. Keeping the odd names behind a local wrapper would only hide the problem.

The test has to follow. It should import AdView, check that the child is an instance of it, and cast to it. The width check stays as it is: the container width in pixels divided by density and truncated to an int, falling back to widthPixels when the container width is 0, must match adSize.width. Other activities that touch adView probably need a look too.